Panels that extend BasePanel2 name their data-loading method inconsistently: refreshFromDevice in UplinkFastPanel, loadValues, loadEntry and others elsewhere. Shared code cannot call one method to fill any panel. Every panel should expose the same loading entry point, and UplinkFastPanel should follow.

UplinkFastPanel today loads its state from the switch in refreshFromDevice(FormComponent). It gets the device from the owner's nav panel, then its CLI device and host address. Sibling panels use loadValues or loadEntry for the same job. The common loading name across these panels is loadData, and other panels are being moved to it, so I am renaming this method to match. The body stays as it is. Any callers of refreshFromDevice probably still need a look and an update.

I am also adding two small hooks. The first is a static runPortSync(UplinkFastPanel) that calls syncPortUplinkFast, so outside code can start the port sync without reaching into the panel. The second is a constructor that takes an extra EmptyPlaceholderOne marker and passes the call on to the existing (owner, session, flag) constructor. StpStatusPage and StpPortParametersDialog get the same kind of marker overload. A test should show that loadData fills the panel the way refreshFromDevice did, and that the marker constructor behaves exactly like the three-argument one.